In UserStepStatManager, the static singleton field is named userStatManager, which reads as if it belonged to a different user-stat manager class. The field should carry a name that matches its class, so the code is less confusing to read and search, with no change in behavior.

The class keeps a private static self-reference named userStatManager. init() assigns this to it, and getInstance() returns it. The name doesn't match the class, UserStepStatManager, and probably echoes some other manager. That makes it easy to mix the two up when searching or reading. Renaming it to userStepStatManager fixes the mismatch. Because the field is private, only code inside this class can refer to it, and the only uses are in init() and getInstance(), so those two are the only places to update.

I am not renaming getInstance(), since outside callers depend on it. The userDAO field is also loosely named, but I'm leaving it out of this narrow rename. Behavior stays the same: the instance is still set in init() and returned by getInstance(). If anything is tested, it is that getInstance() returns the initialized object after init().